The injection factories in this module, such as PackageCacheFactory, declare their sources and implement their contract through the opaque types `qp.a_2` and `w7.d_2`. It is unclear what those names are, so the factories are hard to read and awkward to wire into standard dependency-injection code. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so that anyone reading or calling them sees plainly that each field is a provider and each class is a factory. Constructor argument order, the `create` entry points and what `get()` returns must all stay the same.

PackageCacheFactory currently implements `w7.d_2<MapPackagesEffects>`. It holds six fields typed `qp.a_2<...>`: coroutineScope, mapPackageManager, packageManager, mapPackagesManager, phoneLocationProvider and cache. Its `get()` calls `.get()` on each of them in that order and passes the results to `newInstance`. The static `create` forwards the same six arguments to the constructor. So these types are plainly a provider interface with a `get()` method and a factory interface over it. The names say nothing about that. I want them to read as `javax.inject.Provider` and `dagger.internal.Factory`, which are what this shape of class is meant to be.

The change is a type-only rename across the class declaration, the field declarations, the constructor signature and the `create` signature. I use fully qualified names rather than adding imports. That keeps the edit local and avoids any clash with simple names already imported in the file. The bodies stay exactly as they are: the field assignments, the `get()` call to `newInstance`, and `create` returning a new factory. Because `javax.inject.Provider` exposes `get()`, the existing calls keep compiling.

One edge case needs care. mapPackageManager and mapPackagesManager are both `Provider<MapPackagesManager>`, and the Javadoc already warns that they are separate sources whose positions must not be swapped. Since their types are identical, the compiler cannot catch a transposition. I have to keep the parameter order byte-for-byte in both the constructor and `create`, and keep that comment in place.

This isn't isolated. AgpsViewModelFactory, ReportFactory, SupportFactory2 and probably other factories get the same mechanical rewrite, so the whole set stays consistent. Any call sites that construct these factories with `qp.a_2` instances still need a look. They compile only if the objects they pass actually are `javax.inject.Provider` instances, which is probably the case, but I should confirm it across the project. A test should build PackageCacheFactory through `create` with six distinct providers, including two different MapPackagesManager instances. It should then assert that `get()` hands each one to `newInstance` in the correct slot, and that every call to `get()` obtains fresh values from the providers.